On the lyric customization page, the colour dialog opens with the wrong text in its input. It is prefilled with a general dialog message string instead of the stored lyric colour, so users cannot see or edit their current value. The two lyric colour dialogs should each open showing the value they edit: one the lyric colour, the other the lyric background colour. The other custom pages (battery, visualizer, "say") should read their prefill values from the same shared settings object. This keeps every dialog consistent with what is actually saved.

In `LyricCustomPage$onCreate$3$1`, the branch that fills the input calls `ConfirmDialog.setEditText` with `config.SettingsHolder.getInstance().getDialogMessage()`, `"#FFFFFF"` and size 28. A message string lands in a field meant for a colour. The `"#FFFFFF"` default makes it likely this dialog edits the lyric text colour. The sibling `$4$1` dialog passes `"#00000000"` and should show the lyric background colour. It currently reads `getLyricColor()` from `util.SettingsHolder.getConfig()`, so the two lyric dialogs are probably mixed up. Another branch in `$3$1` reads `config.SettingsHolder.configValue` into an int that nothing else uses. Its only purpose seems to be touching the holder class.

I'm pointing all these pages at a single holder, `z.SettingsHolder`, accessed through `getInstance()`. Today three names are in play across the pages: `config.SettingsHolder`, `util.SettingsHolder` with `getConfig()`, and static int fields like `flags`, `stable` and `initState`. Patching only the wrong getter in `$3$1` would leave the pages reading from different places. In `$3$1`, the prefill becomes `getLyricColor()`. The dead int read becomes a plain reference to `z.SettingsHolder.INSTANCE`, and the other lambdas get the same treatment. In `$4$1`, the prefill becomes `getLyricBackgroundColor()`. In the battery value dialog (`$6$1`), `getCustomValue()` becomes `getLevel()`. The battery colour, visualizer and say dialogs keep their getters but switch to `getInstance()`. The fallback strings and sizes all stay the same.

The confirm handlers that save these values still need a look. Each should write to the same property its dialog now reads, or the round trip breaks. A test should open each lyric dialog and check the prefill against the stored lyric colour and background colour. It should also check that the defaults `"#FFFFFF"` and `"#00000000"` appear when nothing is stored.